On the transaction-viewing screens, such as crusher expenses, picking a new date range while an earlier lookup is still running starts another request, and the old one keeps going. The slower reply can then overwrite the newer results, and the list ends up showing data for the wrong range. Only the latest lookup should count. Superseded requests should not produce a "network error" toast either.

Right now, picking a date range in ViewCrusherExpenseActivity calls getCrusherExpenseTransactionList with the from/to epoch milliseconds and enqueues the Retrofit call straight away. Nothing keeps hold of it. If the user picks another range before the first reply arrives, both requests are live and both callbacks write into the list. Whichever reply comes back last wins, and that may be the stale one. I want to keep the in-flight Call in a field, cancel it before enqueuing a new one, and then replace it with the new call. Cancelling fits better than tagging replies with a sequence number and ignoring old ones, because the request itself is dropped. Retrofit then reports the cancelled call through onFailure, so I can tell it apart with call.isCanceled().

Two edge cases need care. First, a cancelled call still reaches onFailure, and today that shows the network_error toast. I'll return early for cancelled calls, after the existing pDialog dismiss logic, which stays as it is. Second, the dismiss may hide the dialog that belongs to the newer request, so that still needs a look. The same pattern applies to the other list screens: machinery, supplier advances, expense ledger and attendance. A test should check that a second range selection cancels the first call, that the list shows only the second range's data, and that no toast appears for the cancelled call.